The reminder scheduler no longer builds, because the preference, record and reminder helpers it calls have been renamed elsewhere in the project. Feed-reminder scheduling and the stored reminder entries have to compile and behave exactly as they do now. Otherwise reminders stop being scheduled, including the fallback that fires 180 minutes after the anchor when feed prediction is off.

When leadMinutes is -1, the scheduler checks whether feed prediction is on. If it is off, it uses anchor plus 180 minutes. If it is on, it loads the baby's "feed" records and the feed interval and asks FeedReminder for the next time, returning early on null. Any other lead time takes the other branch, where a lead at or below zero schedules nothing and leaves stored state alone. Each stored entry records "at", "baby" and "minutes" and then persists. The trouble is that these calls target names that have moved: useFeedPrediction, getFeedInterval, RecordUtils.recordsOf, FeedReminder.ENTRIES and nextFeedTime, ReminderConfig.TYPES and minutesFor. Other files already use RecordUtils.getRecords, so I align this file with the current API and do not add aliases, which would leave two names for the same thing.

I swap each call for its current equivalent: isFeedPredictionEnabled, getCustomFeedInterval, getRecords, leadOptions, nextReminderTime, TYPE_NAMES and reminderMinutes. I leave the branching, the 180-minute fallback and the null returns as they are. I still need to check that getRecords returns something assignable to ArrayList here, since another caller casts its result, and that nextReminderTime takes the same arguments and returns null in the same cases. A test should pin down that prediction off gives anchor plus 180, that prediction on follows the predicted time or skips on null, and that a non-positive lead writes no entry.